On the home screen, the transport-dynamics menu entries with codes 20001, 20002 and 20003 do nothing when tapped. Only the permit entries (10001–10004) open a screen. Tapping one of these entries should open the region-selection view for transport dynamics, with the tapped menu code passed along, so users can reach those statistics.

Today the HomeFragment click handler switches on modelType. It has a branch only for "10001" through "10004", which starts YszKsBsActivity with "home_model_type" set to the code. Any other code, including 20001–20003, matches no branch and silently does nothing. The cause is a missing case, not broken logic. So I'll add one more branch that starts YsDtSelectXzQhActivity, passing the code under the same "home_model_type" key. The region screen can then tell which of the three variants it serves, the way YszKsBsActivity already does. I'm keeping to the existing when/startActivity pattern rather than adding a lookup table, since the handler is small.

The inspect-tab fragment gets a matching route for its reminder codes into YsDtTxActivity, and the destination activities need to exist and read that extra. A test should post "model_click" with "20001", check that the next activity is the region selector, and check that its header and column text reflect the departure counts.